The string helper class is named StringUtils2, an unclear name that sits awkwardly beside the rest of the util package. Rename it to StringUtil and move every caller to the new name, so the helpers read consistently and the project still compiles.

Today ArticleVo imports com.quanonix.ticket.common.util.StringUtils2. It calls StringUtils2.isNullOrEmpty on mo.endTime in getEndTimeFormat to choose between formatting the end time and falling back to today's date. The same helper class is used across the view models, for example in ActivityVo, SkinBaseVo, CardLevelOrderInfo and MemberCardVo, and also in AppUtils. Some of those callers use parseLongOrZero and formatFenAsYuan as well as isNullOrEmpty. I am renaming the class rather than adding an alias or wrapper so there are not two names for one helper. That means every import and qualified call has to change together, or the build breaks.

The change is purely mechanical. It keeps the same methods and arguments, so behaviour should not change. getEndTimeFormat should still fall back to the current date when endTime is null or empty. A test can pin that fallback and the "yyyy-MM-dd" formatting of a non-empty endTime. I still need to search the whole project for any leftover StringUtils2 reference before removing the old name.